The product list fragment is hard to follow because its main helpers have single-letter names like B, C, D and a. Two different methods even share the name a, one without arguments and one taking a string. Readers have to open each method to learn what it does, and the lifecycle callbacks and the response handler that call them read as noise. I want these helpers to have names that say what they do: load a page, register for push, show cached data, build the views and parse list JSON. Behaviour must stay exactly the same.

The fragment runs its work through five opaque helpers. B sets isLoading to true and sends the page request. C reads the channel, user and app ids from BaiduPush and registers them through LiduoduoApi with a PushResponseHandler. D reads the cached home data from UserPrefs, logs it, and parses it only when the string is not empty. a() inflates the banner and list layouts. a(String) turns the raw JSON into list objects. The callers are onCreate, the pull-to-refresh and load-more paths, onActivityCreated and onResume. Reading those callbacks tells you nothing unless you jump to each helper.

The fix is a pure rename to descriptive names. B becomes loadDataFromServer, C becomes registerPush, D becomes showLocalData, a() becomes initViews and a(String) becomes parseListData. Splitting the two a overloads into separate names matters most. Today the argument list alone decides whether a call builds views or parses data, and that is easy to misread. I am keeping each method's access exactly as it is. D stays package-private and final, because a handler outside the fragment calls it, and the others stay private. Tightening D's access, or routing the handler through a callback interface, is a separate design change and would widen a refactor that should not change behaviour.

Since D is reachable from outside the fragment, I have to update its callers in the package. ProductListHandler2 clears fragment.isLoading, sets listType to 1 and then calls fragment.D(), so that call becomes showLocalData(). Other handlers in the package may call D too, and I still need to search for them. The compiler will flag any I miss, but I would rather find them up front. I should also check whether anything refers to these methods by name as a string, such as keep rules or reflection. That is probably not the case, but it is worth a search.

Comments need the same care. onDestroyView has a comment saying a() makes a new banner when the view is made again. It should name initViews, or it will point at a method that no longer exists. The other comments describe behaviour, not names, so they can stay: the Chinese doc comments, the note that onCreate requests the first page before onActivityCreated builds the views, and the note that isLoading blocks clicks until the handler clears it.

Behaviour and order must stay the same. onCreate still requests data before the views exist. Refresh still resets pageIndex to 1, bumps pageCount, clears keepCache and then loads and registers push. Load-more still loads and registers push in both branches. onResume still shows local data only when the tender-success flag is not empty, and clears that flag first. The empty-cache check in showLocalData still skips parsing, so an empty string never reaches the JSON parser.

Tests do not need new assertions, because nothing observable changes. They should still pin down a few points. The project compiles with the new names at every call site. A handler response that falls back to cached data still ends in showLocalData, with isLoading cleared and listType set to 1. An empty cached string leads to no parse call and no error log. Refresh and load-more still trigger one server load and one push registration each.